When a song has no density of its own, it follows the display density. Today, opening the settings dialog and pressing OK without touching the density slider can still store a fixed density, for example on displays whose density is not a multiple of 0.1. After that, the song stops following the display. Untouched settings should leave the song's density as it was.

For Pro users, the OK handler turns the slider's progress into a density with (progress + 10) / 10.0f, since 0..30 maps to 1.0..4.0. When the song's stored density is 0, meaning "use the display density", the handler treats the slider as changed if that float differs from getDisplayMetrics().density. The slider only moves in steps of 0.1, so a display density like 2.625 can never match. The handler then calls setDensity and sets needUpdate every time. Comparing floats built by division is fragile in any case.

I'll compare positions instead. The slider counts as changed only if its progress differs from Math.round((density - 1) * 10). The dialog probably places the slider there when the stored density is 0, and I need to confirm that, because both sides must round the same way. The branch for a stored nonzero density stays as it is. I also need to check displays with a density below 1.0 or above 4.0. There the rounded position falls outside 0..30, so the slider can never sit on it, and an untouched slider would still count as changed.

A test should cover a display density that is not on a 0.1 step. Pressing OK without moving the slider must keep density 0. Moving the slider must store the new value.